The invoice-detail screen still uses a separate hand-written bean for invoice orders, and an old envelope list type to go with it. The network layer already delivers the generated client model for the same data. Each response gets copied field by field into the duplicate type just so the screen and its adapter can use it. The screen should work directly on the client model types, so the invoice detail flow has one model for an invoice order instead of two kept in step by hand.

Today ViewDetailInvoiceAdapter holds a List<ApiInvoiceOrderBean> and accepts that type in refreshData and myClick. The activity keeps a MutableList<ApiInvoiceOrderBean> that it shares with the adapter. It reads ListResponseOfApiInvoiceOrderBean.dataList in setData. Meanwhile InvoiceController receives ListResponseOfApiInvoiceOrderBO from InvoiceApi and copies its items into the bean type with PropertiesUtils. That copy step exists only because the UI speaks the old bean type.

I'm switching the adapter's list and method parameters to ApiInvoiceOrderBO, and the activity's backing list to the same type. setData takes ListResponseOfApiInvoiceOrderBO and reads items instead of dataList. The controller imports switch to the BO types, and its copy call moves to BeanUtils.copy targeting ApiInvoiceOrderBO. The comment on getItem should name the new type. getItem still returns the boxed 0 when dataList is null, so callers must keep checking before casting. The rest of the adapter reads fields of the order, so those reads need a look to confirm each one exists on the BO under the same name and type.

Edge cases: a successful response with no body still hands null items to the copy helper. setData still ignores null or empty items, so the list and empty view stay as they were. The list is still only appended to and never cleared.

Any other user of the old bean classes probably needs the same switch; I'll search before deleting them.

A test should check that a response with items fills the adapter and that an empty or null one leaves it unchanged.